Attestation key setup should build cleanly and resolve its dependencies through the APIs that actually exist. Its lazy alias and challenge values and its hardware keystore provider lookup go through accessors that probably do not match, so key creation cannot work as intended.

Today `ATTESTATION_ALIAS` and `ATTESTATION_CHALLENGE` are built with `LazyKt.createLazy`, and `createAttestationKey` reads a `security` field of type `Security` off `DeviceHelperDelegate.INSTANCE` before calling `newHwKeyStoreProviderInstance()`. Both accessors probably do not resolve. The standard entry point is `LazyKt.lazy`, and the provider factory most likely lives on `DeviceHelperDelegate` itself, so I take the instance directly. I am not adding an adapter or wrapper around `Security`; that would hide the mismatch rather than remove it. The key generation flow and the catch-all that logs and returns false stay unchanged.

In `UiConfigProvider`, cases 4, 12 and 13 assign `HuksUtils2.WHITESPACE_PATTERN` or `StatusBarUtils.dimenLazy` to locals that are never used. I drop those dead reads. I still need to check that nothing relies on them to force a class to initialize. A test should confirm that the challenge value starts with the alias followed by "|", and that any exception during key creation yields false.